The headless test host can start the game and play levels, but it cannot test the menus well. Tests have to reach a given title-menu row by hand. They cannot see which web address the game asks the phone to open. They also cannot test the shop or the revive prompt, because the emulator has no SMS service, so every payment is refused. I want the menu tests to reach any title row in one step and to record the addresses the game requests. They should run a purchase that goes through and one that is refused, then check what the game shows afterwards.

Today the host starts the MIDlet once per run on its own thread with Headless.main. It records the start states and offers press, frame, frames and a helper that plays a level until Game.screenState becomes 1. What it lacks are hooks for what the menus do outside the canvas. When the game asks the platform to open an address, the headless host probably reports it through org.microemu.app.ui.Message. Nothing listens there, so the request is lost. Payments go over an sms: connection, which the host cannot open, so a test can only ever see the refused path.

For requests, I will register a MessageListener in start that stores each message text in a static vector. I add it before the MIDlet thread launches, so nothing early is missed. start returns at once when canvas is already set, so the listener is added only once. For payments, I would rather not add a test switch to the game. MicroEmulator lets a test map a URL scheme to its own ConnectorAdapter through ImplFactory.registerGCF. I will map "sms" to an adapter whose MessageConnection hands out a TextMessage that stores its payload text in a second vector, and whose send does nothing. A boolean toggle registers the adapter or calls unregistedGCF (that is the method's spelling) to restore the default refusal. That way each test chooses the outcome it wants.

The payment runs on its own thread, so tests need to wait for its answer. I will sleep in 10 ms steps, at most 200 times, while MessageScreen.getState() is still 0, and then step two frames so the canvas reacts. The title menu needs care too. Continue is skipped when there is no save, so a fixed number of presses is not reliable. The helper switches to state 3, steps 20 frames, then presses DOWN up to 7 times until menuRow(7) equals the wanted row.

Both vectors are static and shared by every test in the run. Tests should therefore compare sizes or clear the vectors rather than expect them to start empty. They should also turn accepting back off so later tests see the refused path. The tests should check four things. An accepted purchase adds its payload to the sent vector, and a refused one adds nothing. A menu choice that opens a page shows up in the requests vector. The row helper lands on the asked row whether or not a save exists.